In the exercise timer screens, resuming after a pause starts a fresh countdown, but the activity keeps no handle to the timer that is already running. If the earlier timer has not yet stopped itself, for example when resume is pressed within one tick of pause, two countdowns can run at once. They then fight over the displayed seconds and may both finish. Resuming should leave exactly one active countdown.

Today the initial countdown and the one created on resume are both held only in local variables, or not stored at all in some screens, such as the bare `new CountDownTimer(...)` calls. Nothing ever cancels a timer from outside. Each one stops only when its own `onTick` sees `isPaused` or `isCanceled`. The resume handler resets both flags to false before it builds the new timer from `timeRemaining`. So a pause followed quickly by a resume, within the 100 ms tick interval, clears the flags before the old timer's next tick ever sees them. The old timer keeps counting alongside the new one.

I'll promote the timer to a `countDownTimer` field. Both the start path and the resume path assign to it, and resume calls `cancel()` on any existing instance before it creates the replacement. I'm keeping the flag-based self-stop because pause, dialogs and other handlers still rely on it. The null check covers a resume that runs before the start path has assigned the field. The same pattern has to go into every activity with this pause and resume structure. A test should do a pause and an immediate resume, then assert that the finish action fires only once.